The board list row checks its arguments, compares fields and builds its hash through project-local helpers (ParamChecks for null checks and equality, EnumHashing for folding the int fields). The neighbouring list items and models are moving to the standard Kotlin runtime helpers, so this class is now the odd one out, with several overlapping helper families doing the same job. Make the board row use the standard helpers too, keeping its behaviour: same null rejection, same equality over all six fields including mode, and a hash that stays consistent with equals.

Right now BoardListItem calls ParamChecks.checkNotNull on id, title and the fixed NORMAL mode in its constructor, and on the view in bindView and getDragHandleView. It uses ParamChecks.checkExpressionNotNull on the bound dragIcon and ParamChecks.areEqual for the id and title comparisons in equals. In hashCode, title goes through HashCombiner.combine, while the three int fields (illustration, backgroundStartColor, backgroundEndColor) go through EnumHashing.combine, which is an unclear name for folding plain ints. Other classes such as AutomationItemAdapter and TextValueComponentModel are being moved onto kotlin.jvm.internal.Intrinsics and onto HashCombiner for every hash step. I want this class to match so that one helper family does each job.

For the mapping, I replace each ParamChecks call one for one with the Intrinsics call of the same role: checkNotNull for the argument checks, areEqual for the object comparisons, and checkNotNullExpressionValue for the dragIcon result. The labels "id", "title", "mode", "view", "itemView" and "binding.dragIcon" stay as they are. One choice the surrounding code raises is whether to use checkNotNullParameter, as AutomationItem's constructor does, rather than checkNotNull. I keep the name closest to what ParamChecks.checkNotNull did here. I still need to confirm in Intrinsics that checkNotNull with a string argument throws in the same case and treats the string the way callers expect. Its message wording may differ from checkNotNullParameter's. Nothing should depend on that text, but I will look.

The hash is the delicate part. I replace EnumHashing.combine with HashCombiner.combine for the int fields, keeping the nesting order, the id.hashCode() * 31 seed, the multiplier 31 and the final addition of mode.hashCode(). I need to check whether HashCombiner.combine has an int overload or boxes the int into an Object and calls hashCode. Either way equal ints give equal results, so the contract with equals holds. The numeric value may differ from what EnumHashing produced. That only matters if a hash is persisted or compared across runs, which seems unlikely for a list row, but I will look for such uses. The comment in hashCode also asks that equals and hashCode keep covering the same fields, and both still use all six.

Edge cases are few. Mode is always NORMAL at construction, so its null check can never fail, but keeping it costs nothing and matches AutomationItem. equals still compares mode by identity, so two rows that differ only in mode stay unequal. The Intrinsics import is added. ParamChecks and EnumHashing may become unused once every caller has moved over, so I will search for remaining callers before deciding whether to delete them.

A test should pin down the following. Passing null for id or title still throws. Two BoardListItems with identical fields are equal and have equal hashes. Changing any single field, including each colour and the illustration, breaks equality. getDragHandleView returns the row's dragIcon.